Many request wrappers in DataLoader have parameter names that do not say what the backend expects. Some are generic placeholders like s, s0 and s1. Others describe an older contract: updatePassword still asks for oldpassword, newpassword, newpassword2 and mobileuuid, while the service call behind it now works with a sign, a mobile number, a verification code and a password. Anyone writing a caller has to dig into the service interface to learn what each argument means, and it is easy to pass values in the wrong slot. Each wrapper's parameters should name the value the request actually sends.

Every one of these DataLoader methods is a thin pass-through. It takes a ProgressSubscriber and some plain values, hands the values in order to the matching mApiService method, maps the result through HttpResultFunc into a bean type, and subscribes. The logic is fine. The signatures are the trouble, because they are all a caller sees. Many use s for the first argument, whether it is a URL, a school id, a class number or a keyword. releasingNotices takes s, s0 and s1. Others carry names from an older meaning. uploadfile says fileName, fileType, filePath. saveClassAlbum says title, text, img. studentDayAttendanceSituation says startDate and endDate. commonThumbup says articleId and uuId. saveStudyClassHour says curriculumCatalogMaterialUuid.

The cause is drift. The service endpoints changed what they take, or were never described well here, and the wrapper names were never updated. Java passes arguments by position, so nothing breaks at compile time or at runtime. The values go through in the same order either way. The cost lands on callers, who can read studentDayAttendanceSituation as taking a date range when it actually wants a class number, a student registration id and one date. updatePassword is the worst case. Its names describe an old-password/new-password form, but the service call wants sign, mobile, code and password.

My plan is to rename each parameter to what the value really is and keep the call bodies the same. The new names are type, url, classNum, keyWord, schoolId, id, noticeId, schoolregid, resourceId/resourceType, arrangeId, and so on. For each one I need to check the name against the declaration in the API service interface, probably its query or field annotations, so the wrapper and the endpoint agree. I considered adding new, better-named overloads and deprecating the old ones. That would leave two signatures with the same types, which Java would reject, and it adds nothing over a plain rename. Changing the service interface itself is out of scope, since its names are what I am aligning to.

The rename does not change behaviour. Argument order in each forwarding call stays as it is. The fixed extras stay as well: ApiHelper.mosaicingUrl(subscriber.getApiType()) in commonThumbup, and the CLASS_TOKEN_URL header, mUserId and the teacher/parent flag in saveStudyClassHour. Parameter types do not change either. The int duration, currentPage and pageSize arguments keep their positions.

Existing callers still compile because only names change. I should still look at the call sites of the methods whose meaning moved most: updatePassword, uploadfile, uploadMediafile, saveClassAlbum, studentDayAttendanceSituation and commonThumbup. If any caller passes, say, an old password where a verification code belongs, or a start date where a class number belongs, that is a bug. The new names will make it visible, but the rename will not fix it.

There is little here for a unit test to pin down, since the runtime result is the same. A useful check is a test that mocks mApiService. For a few wrappers, such as updatePassword, studentDayAttendanceSituation and saveClassAlbum, it should assert that each argument reaches the service method in the same position. Checking the key call sites against the endpoint's documented fields is the other half of the work.